In the task detail screen, the checks that decide whether to show the complaint entry and the more menu compare the order status against bare numbers (5 and 1). Replace these magic numbers with the project's named order-status values so the intent is readable and stays consistent with the rest of the code.

Right now the visibility logic in TaskDetailViewModel sets isShowComplainObser when the order type is enabled, the status equals 5 and the user is the demand side. It sets isShowMoreMenuObser when the type is enabled, the status equals 1 and the user is anyone else. The comment above explains the rule, but the literals themselves say nothing. The project already has an order-status definition under Flag.OrderStatus. I want to use its waitCheck and waitAccept members instead of 5 and 1. That means importing com.peldalia.architecture.data.config.Flag here.

This is meant to be a pure readability change, so the behaviour must not move. I still need to confirm that waitCheck really is 5 and waitAccept really is 1, and that both are plain numeric constants comparable with the status value. If either differs, a test should catch it. That test would check that status 5 with a demand-side user shows the complaint entry, and status 1 with any other user shows the more menu. A disabled order type should hide both. The existing comment stays accurate.